The industry selector reads and writes its "SIC" value through an older filter-settings accessor on the scanner template. Other filter editors and the scanner now treat the template's filter as one object that may not exist yet. A fresh or auto-created template with no filter should still open the selector without failing. A choice should reach the template as a complete new filter rather than through a separate settings path, so that the button text, the selection state and the stored template agree.

Today the selector goes through `template.getFilterSettings()` in four places. The button caption at construction and after the popup is shown, and `hasSelection`, all call `getValue(INDUSTRY_KEY)` on it. `applyFilter` takes `getAdvancedFilter()` from it, sets the value and hands the result back with `setAdvancedFilter`. That is a second path to the same data. It probably breaks on a template that has no filter yet, and it does not match how the rest of the scanner code now handles the filter. `SidecarScanner` prunes `template.ensureFilter()`. `RemoveColumnAction` edits `ensureFilter().copy()` and then calls `setFilter`. The sibling `IndustryFilterPanel` reads its preselected industry through `ensureFilter()` as well.

So reads go through `ensureFilter()`, which hands back a filter even when none was stored. Writes edit a copy and pass it to `setFilter`, which is the same pattern as removing a column. I copy rather than mutate the object `ensureFilter()` returns, so that the template's current filter is not changed in place before `setFilter` is called. Whatever `setFilter` does on a change then sees a real replacement. I leave `applyFilter`'s return value, the info-link visibility, and the caption set from `filterValue` as they are.

A test should cover three things. A template with no filter opens the selector with the empty-selection caption, and `hasSelection` is false. Applying a value stores it on the template. The filter object returned before the apply stays unchanged.